The still-image processing path in GLImageViewProcessor no longer matches the current StillImageProcessor API. It refers to the result type, the force-target-size property, and message sending by names that no longer line up, so still-image processing does not build or run. It needs to work again with the renamed types and properties.

Right now the result handler for message 6 casts msg.obj to StillImageProcessor.Result. The still-processing code reads params.isForceTargetSize and calls sendMessage("sink"/"source") directly on the processor. The extension processStill and StillImageSource are moving to StillImageResult, StillImageParams, data, and size.cropSize. That means the cast here has to become StillImageResult, or message 6 throws at the cast. The flag has to be read as forceTargetSize. The two messages should go through pipeline?.sendMessage, which is probably where routing by node name actually lives.

The safe-call means that with no pipeline both messages are dropped silently. The callback then never fires, and a suspended processStill caller would wait. That is worth checking separately. The order stays the same: message 7 to "sink" goes first, then message 5 to "source", so the sink knows its size before the frame arrives. A test should run a still bitmap through with forceTargetSize both true and false and confirm the callback receives the bitmap and bizContext of the StillImageResult.